On the debug UiKit counter screen, tapping the change-data button with any of the min, max, step or count fields empty or non-numeric crashes the app. Invalid input should be ignored and the counter left as it was, so testers can edit fields freely.

Right now the click listener on change_data chains setMin, setMax, setStep and setValue on counterDynamic. Each setter is fed Integer.parseInt of a field's text, and the parse happens inline. Any empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click brings the app down. Because the parses sit inside the chain, a bad value in a later field, say count, only fails after setMin, setMax and setStep have already run. That leaves the counter partly updated.

I plan to parse all four fields into locals first, inside one try block. On NumberFormatException I simply return. Only after all four parse do I run the setter chain. That gives all-or-nothing behaviour and matches the comment's promise that the counter stays as it was. I won't catch around the whole chain, because an exception from a setter isn't a parse error and shouldn't be hidden. I'm also not adding error feedback, since this is a debug screen.

A test should enter a non-numeric or blank value in each field in turn, tap the button, and check there's no crash and min, max, step and value are unchanged. It should also check that valid input still applies all four.